A fresh install with no city chosen should not open straight onto the map catalog. New users should first see the server's city list, and a tap on a city should store it and open that city's catalog. The tests also need a way to start the app with no city saved so this first-run path can be checked.

Right now the test base's startServer always stores Moscow as the city before each test, so every test runs as a user who has already picked one. Once the map tab shows the city list whenever the stored city's id is 0, the start test has to begin from a state where nothing has been stored. The current setup can't express that.

I'll keep Moscow as the default, because every other test expects a city already chosen. The base gets an overridable nullable `city`, and it writes to Preferences only when that value is non-null. StartTest then overrides it with null. I'm not adding a flag or a second base class; one property is enough. Whether Preferences comes back clean between tests for the null case still needs a look. The tests should check that a fresh start lands on ChooseCityFragment, that a tap stores city 1 and leads to a catalog request with city_id=1, and that a failed city load offers a retry.